The screens that look up their view model through a store owner spell the lifecycle types with unclear short names: d0_2 for the owner, j_2 with f() for default extras, A7.e_2 for the extras and Y_2 for the resolved model. That makes this shared lookup hard to read and check. These spots should use the standard AndroidX lifecycle type and method names, with no change in behaviour.

In CheckYourDataScreen, the block after composer.Q(1173669892) gets an owner from J2.b_2.a(composer). If there is none, it closes the group and draws nothing. Otherwise it picks creation extras: the owner's own f() if it is a j_2, or I2.a_2.c as the fallback. It passes those to ViewModelHelper.resolve and casts the result to ActionViewModel. The logic is fine; only the names hide what it does. Judging by the calls, d0_2 is probably ViewModelStoreOwner, j_2 with f() is HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), A7.e_2 is CreationExtras and Y_2 is ViewModel. I'll switch the declarations, the instanceof check and the cast to those names. I'll leave the null branch, the R/p group calls, the I2.a_2.c fallback and the resolve call as they are.

I won't add a wrapper helper. The same pattern appears in DevicesScreenKt, RenbeLiaScreens, MedInstitutionReferenceScreenKt, ReferralScreensKt and ApplyForVacancyComponents, so I'll make the same edit in each, and in any other screen with this block, to keep them consistent. I still need to confirm that the new type references resolve and that ViewModelHelper.resolve and its siblings accept them. A test should show that an owner with default extras still passes its own extras, that other owners get I2.a_2.c, and that a missing owner still renders nothing.